The category list is supposed to show categories with new open tickets at the top, but its order is unreliable and sometimes leaves them lower down. Categories holding any new, open ticket should sort first so users see where unread work is waiting.

Both branches of this category query left-join tickets on category and state=0, group by categories._id, id and name, and then order by tickets.isnew. Once rows are grouped, tickets.isnew is no longer a single value per category. SQLite accepts the bare column, but it takes isnew from whichever ticket row it happens to pick for the group. So a category with one new ticket among several old ones can get a 0 and sort below categories with fewer tickets. The ordering really depends on the order in which SQLite reads the rows.

The fix is to order by max(tickets.isnew) in both the filtered branch (isfilter != 0) and the unfiltered one. That way any new ticket lifts its category. I'm assuming isnew holds 0 or 1 (a flag), which needs checking; if so, max is the right aggregate and sum would be wrong, since it would rank by count of new tickets. Categories with no open tickets get NULL from the left join, which SQLite sorts after non-null values in descending order, so they end up last. A test should cover a category with mixed new and old tickets sorting above one with only old tickets, in both branches.